When all three pace series in the distance–pace plot are empty, the axis bounds stay at their starting sentinel values, so the minimum ends up larger than the maximum. The axes then get an inverted range. With no data, the bounds should collapse to a consistent, non-inverted range instead.

Right now hAxisMax starts at 0 and hAxisMin at 300, and dAxisMax and dAxisMin are seeded the same way. The loops over the three series then replace these starting values with the first real point. That only works if at least one point exists. With every series empty nothing overwrites the seeds, so hAxisMin stays above hAxisMax, and probably dAxisMin stays above dAxisMax too. The rounding step that follows then widens the distance bounds to even numbers plus a margin of 2 on an already inverted range.

After the three loops I add one check: if hAxisMin is greater than hAxisMax, both minimums take the value of their maximums. Any single point makes the distance minimum no larger than its maximum, so this inversion only happens with no data at all. That lets one condition reset both axes. I considered pre-counting the points, but comparing the bounds avoids an extra pass. I also update the comment on the seeds to describe the fallback. A test should plot empty series and check that each minimum is at most its maximum after rounding. It should also check that a single point still gives its own bounds.